The patient list's mutable state cannot be updated the way the view model updates its other state. Its patient list uses an unclear paging type instead of the standard `PagedList`. Sort, filter and the list itself are read-only. The list screen should be able to set all of them.

Today `PatientMutableListState` holds `patients` as a nullable `h_2<Patient>`, an unclear type that the rest of the paging code probably no longer uses. `patients`, `sort` and `filter` are all `val`, and only `error` is a `var`. The view model works by mutating the state it gets inside `modifyState`: it clears `error` there after a page loads. It has no way to assign a new paged list, sort or filter on that state. Its sibling mutable states are moving to `PagedList` and `var` fields, so this one should too. I'm not rebuilding the state with `copy(...)` inside `modifyState`, because that would break the in-place pattern the store relies on.

So I'll import `androidx.paging.PagedList`, type `patients` as `PagedList<Patient>?`, and make `patients`, `sort` and `filter` vars with the same defaults. The existing comment says a copy gives a new instance but shares the patients object. So assigning a new list, sort or filter on the copy should leave the original state alone, while a mutation inside the shared list would still show in both. Any caller still passing an `h_2` needs a look. A test should pin down that after the copy, setting `sort`, `filter` or `patients` on it leaves the source state's values unchanged.